After the app restarts, a user who was signed in to the in-app messaging is no longer treated as signed in to it. The message centre therefore cannot open the system messages right away. The messaging sign-in should last across restarts, as it does for auto-login, so that opening system messages from the message centre works at once. After the user logs out from the personal page, a later start must not sign them back in. Both halves matter (C8, C9): returning users reach their messages without friction, and a logout really ends the session.

A test can simulate a restart by calling onCreate on the WrapperApplication again after an IM login made through DemoHelper.loginIm. That login is probably not kept today. The likely cause is that the IM options set up at start-up do not turn on auto-login, or that the re-initialisation does not pick up the saved session, so DemoHelper.isLoggedIn comes back false. The message centre then has nothing to open system messages with. I still need to look at how WrapperApplication initialises the IM SDK and what DemoHelper.isLoggedIn checks. I'd rather have the SDK keep its own session than store credentials and log in again by hand on each start, because the member's easemodName and easemodPassword already pass through loginIm once.

The other half is logout. If the session survives restarts, the logout button on PersonActivity has to end the IM session too, not only the app login. Otherwise the next start quietly signs the user back in. Re-running the start-up code must also be harmless: a second initialisation must neither drop a kept session nor bring back one that was ended.

The test should use the real flow. It logs in a member, logs in to IM, waits for isLoggedIn, then re-runs the application's onCreate. It then opens MessageActivity and taps ll_system, and the next started activity should be SystemMessageActivity with no login step in between. Then it opens PersonActivity, taps btn_logout, waits for the activity to finish, re-runs onCreate once more and checks that DemoHelper no longer reports a login.